The geofence details screen cannot yet work through the shared dispatch lambda. When a boolean result comes back for this screen, for example after a location permission prompt, nothing happens. What is wanted: when the answer is true, the screen uses the device's last known location for the geofence. When it is false, it still creates a local geofence, just without a location. Without this, users of the geofence details screen get no geofence at all from this step, which matters because the rest of the geofence screen now depends on these shared handlers.

DispatchLambda switches on kind and casts target and p1 to whatever each branch expects. Kind 2 falls through to Unit, as the else branch does, and there is no branch for the geofence details fragment. The other shared handlers, such as the radius buttons, the slider action, the save click and the delete dialog, are being wired to GeofenceDetailsFragment at the same time. So this lambda needs a matching kind, and I'm adding 5. I'll update the header comment so it says both kinds 2 and 5 fall through to return Unit.

In the new branch p1 is a Boolean. When it is true, I read r.locationClient?.lastLocation. If that is non-null, I attach a LocationUpdateHandler for the fragment as the success listener. If locationClient is null, nothing happens. That silence is a real edge case, and I'm noting it in a comment instead of guessing at a fallback. When p1 is false, I launch CreateLocalGeofenceCoroutine(null) on the view model's viewModelScope. That matches how the save path launches its work, so it outlives the view. I'm putting the logic here rather than in a new listener class because the other geofence hooks already reuse the shared dispatchers by kind.

The fragment has to create this lambda with kind 5 wherever it takes the boolean result, which probably means the permission callback. That wiring still needs a look. A test should check three things: false calls CreateLocalGeofenceCoroutine with null, true with a present client registers the success listener, and true with a null client does nothing and throws nothing.